The category presenter factory still declares its local from the container's component as the concrete TvAppComponent type, while the surrounding presenter factories are moving to the AppConfig abstraction. This file should follow the same convention, so that presenter factories depend on one app-config type and not the concrete TV component.

Right now CategoryUseCaseFactory.fetchCategory pulls this.container.component into a TvAppComponent local. It then builds a CategoryPresenter with a fresh ObserveCategoriesUseCase and RefreshCategoriesUseCase. Each use case wraps provider70 and provider72 in DoubleCheck.lazy, and the presenter also gets dispatcherProvider(). The other presenter factories are switching their import and local type to AppConfig, so this one should match. I only change the import and the declared type of the local. The provider wiring and the DoubleCheck.lazy calls stay as they are.

Some sibling factories also rename fields or cast back to TvAppComponent for members that AppConfig may not expose. So I still need to confirm that AppConfig declares provider70, provider72 and dispatcherProvider(), and that container.component is typed as AppConfig or a subtype. If a member is missing, this file won't compile without a cast. A test should check that fetchCategory still returns a presenter whose two use cases are built from the same memoized providers.